The plan renewal screen has three bugs. On six-month plans the current-plan label and the duration heading run together with no space. When a renewal request is built, the data and voice remaining allowances are swapped. The screen crashes when the user has no current plan entry for a service type. Labels and allowances should be correct, and a missing plan should not crash.

Three separate problems sit in this controller. First, for six-month commitments the label is built by formatting the current-plan string and the tab heading with "%s%s", so the two words touch. Putting a single space between them in the format string is enough, and it leaves the resource strings untouched. Second, where the renewal builder is set up with change mode 2, remainingVoiceAllowance goes to setDataAllowance and remainingDataAllowance goes to setVoiceAllowance. That is a straight swap, so each value goes back to its own setter. A test should check that the builder gets the data figure as its data allowance and the voice figure as its voice allowance.

Third, the allowance lookup streams over getCurrentPlansDetails, filters with matchesServiceType, takes findFirst, and then calls get() on the Optional without checking it. If no detail matches the type, that throws. I return 0f when the Optional is empty, before the unlimited check. I avoid -1f because that value already means unlimited. Zero reads as "nothing remaining", which is the honest answer when there is no plan for that service. Callers probably treat 0 as a normal finite amount, but that is worth confirming. Tests should cover an empty details list, a list with no match for the type, an unlimited match returning -1f, and the normal path.